The network DI providers in app.di.network depend on opaquely named types such as ds.Factory, js.Provider2, yb.Preconditions and x00.SetInstanceFactory instead of the real Dagger, javax.inject and interceptor types. This makes the wiring hard to read and check. They should use the standard library types, including the real header interceptor type, and keep the same behaviour.

Right now OkHttpClientProvider implements the unclear ds.Factory. It takes a js.Provider2 for its logging interceptor, header interceptor and cache dir, and the header interceptor provider is typed as x00.SetInstanceFactory. It builds the client with a Cache of 20 shl 10 shl 10 bytes and checks the result with yb.Preconditions.checkNotNull. I want it to use dagger.internal.Factory, with javax.inject.Provider aliased as Provider2 so the field declarations stay put, and dagger.internal.Preconditions. The header provider becomes Provider2<HeaderInterceptor>. That matches HeaderMapProvider, which will now return HeaderInterceptor(set) instead of SetInstanceFactory.

Dagger's Factory is generic, so I'll declare Factory<Any>. That leaves get(): Any and its callers as they are and avoids retyping them now. The null check becomes checkNotNullFromProvides, which is what Dagger uses for @Provides results. The same switch is needed in the sibling providers (Moshi converter, Retrofit, HelpCenterApi, settings base URL) and in the rest package. A test should show the client still carries the header interceptor and the 20 MB cache.